In ProductInfo, getQQList filters the product list for QQ products, but its local list is still called gameList. That name suggests game products, which misleads anyone reading or maintaining the code. Rename it to say what it holds, with behaviour left unchanged.

Today getQQList sizes an ArrayList to jResults.length(). It walks every entry and adds a new ProductInfo for each one whose "PRODUCTNAME" contains "QQ". It then returns that list. The local is named gameList, probably because the method was copied from the game-list builder. That makes it read as if it returns games, and the same confusion is spreading through the project, where other files are getting similar naming cleanups. I'm renaming the local to qqList in its declaration, its assignment, the add call and the return. Nothing else in the method needs to change, and no callers are affected, since it's a local variable.

The catch block still prints "ProductInfo.getGameList()". That message is misleading too. I'm leaving it as is here to keep this strictly a variable rename, but it deserves a follow-up look. There is no behavioural edge case. A test would only need to confirm that only entries whose PRODUCTNAME contains "QQ" come back, in their original order.